Equality checks in `TextSubstitutionValue.equals` use a project helper, `ObjectUtils`. The codebase calls it under two names, `equal` and `areEqual`. We want one null-safe equality routine used everywhere, so `equals` methods read and behave the same way. That would also let the project stop depending on that helper for this job.

Right now `equals` compares `original`, `substitution` and `layoutCache` through `ObjectUtils.equal`. It compares one more field between them some other way. Most of the sibling classes I'm updating use `ObjectUtils.areEqual` for the same job. With two spellings, I have to check each call site to be sure the semantics match. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe and calls `equals` on the first argument, and the other classes are moving to it too. So I import `kotlin.jvm.internal.Intrinsics` and swap the three calls. I won't write a local static helper here, which would just recreate the duplication.

The main risk is semantic drift. I need to confirm that `ObjectUtils.equal` treats two nulls as equal and a single null as unequal, the same as `Intrinsics.areEqual`. The field compared between them and `hashCode` stay as they are, so equal objects should still hash alike. A test should cover several cases: null `original`, `substitution` or `layoutCache` on one side and on both sides, equal non-identical values, and a difference in only `layoutCache`.